The memories adapter is full of explicit casts that do nothing. Items from the memories list are cast to MemoriesModel, contest entries to ContestModel, and a span to Spannable, even though nearby code already uses these same values without any cast. The clutter makes view-type selection, poll binding and contest badge logic harder to read, and the IDE flags every one as a redundant-cast warning. I want these spots cleaned up so the code reads plainly and the warnings go away. The adapter must behave exactly as it does now.

Right now `getItemViewType`, `onPositionChanged`, the poll binding branch and the contest badge block all fetch an element with `parentModel.getMemoriesArrayList().get(position)` or `memoriesModel.getContestData().get(0)`. They wrap each call in a cast to `MemoriesModel` or `ContestModel` before calling `isPolls`, `isDfpType`, `getModelPolls`, `getIsWinnerBased`, `getRank` and similar methods. The same method also has uncast calls on the same expressions. In `onPositionChanged`, `parentModel.getMemoriesArrayList().get(position).getModelPolls().getIsPollDescriptionExpanded()` is called with no cast. The later contest checks call `getIsWinner()` and `getIsActive()` directly on `getContestData().get(0)`. Since those compile, both getters already return typed lists, and the casts are pure noise.

The fix is to drop the casts and keep each expression otherwise identical. One alternative is to pull the item into a local variable once per method, for example at the top of `getItemViewType`. That would read better, but it changes the method's structure. `getItemViewType` has a deliberate ordering: the poll check runs before the header check, and the lower checks dereference `parentModel` without a null guard. A local fetched up front would have to respect that order and the header-at-position-0 case. I'd rather keep this pass mechanical so it is obviously behavior-preserving, and leave any restructuring for later.

In the span click handler, `Selection.setSelection((Spannable) spannable, 0)` has the same problem. Removing that cast only compiles if `spannable` is declared as `Spannable` or a subtype, so I'll check its declaration. If it turns out to be a plain `CharSequence`, that cast is not redundant and must stay. After the edit, the `ContestModel` import may be unused in this file, so I need to check whether anything else still refers to it. The same goes for the `MemoriesModel` import, though that one is probably still used as the type of `memoriesModel`.

On edge cases: removing a cast can't add a `ClassCastException` because the static types already match. It also can't remove one, since a cast to the declared element type only fails on heap pollution from raw inserts elsewhere. That is worth a quick look at how the list is populated, but it seems unlikely. Null handling is unchanged. The `parentModel != null` guards stay exactly where they are, and the unguarded lower checks stay unguarded. The view-type numbers 55555, 11111, 44444, 898989, 9999, 3939 and 77777, and `ACTIVITY_STRIP_VIEW_TYPE`, are all untouched. The poll range of 0 to 9 that `onCreateViewHolder` relies on is untouched too.

I'm also not touching the condition in `onPositionChanged`. It repeats `size() >= position` twice and compares with `>=` rather than a strict bound. Correcting that would change runtime behavior, so it belongs in its own change with its own justification rather than being slipped into a cast cleanup.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, a test should confirm that `getItemViewType` returns the same values for a list mixing poll, DFP, activity strip, article, birthday, rotating tile, empty list and bottom-spacer items, with and without the header. It should also confirm that `onPositionChanged` still toggles `isPollDescriptionExpanded` on a poll item. For the contest badge, binding a winner-based entry should still show the rank text with its ordinal suffix, and a declared, inactive winner should still show the badge.